Two realtime paths in the SDK proxy misbehave. When a realtime update arrives for a group and the current user has no per-session user-state machines yet, the refresh throws instead of carrying on. The incoming-group-call broadcast also names only an action built from the configured bundle id, so any receiver that registers for that action string can get it. Empty state should be handled without error, and the incoming-call intent should reach only this app's own package. Tests should cover both, and should also lock in how a successful user-creation response is stored.

In the realtime refresh, `SdkProxy` looks up the list of `GroupUserStateFSMProxy` objects for a user with `userStateFSMProxiesMap.get(user.getUserId())` and loops over it straight away. Each proxy either gets `updateCurrentSessionId(currentSessionId)` if it is for the current session, or is invalidated. A map lookup for a user with no entry returns null, and the enhanced for loop then throws a NullPointerException. That happens whenever the current user is in the update but no state machines have been set up for them yet, which is probably common on the first realtime message after sign-in.

The fix I want is a plain null guard around that loop. If there are no state machines for the user, there is nothing to update or invalidate, so skipping is the correct behaviour. The other option would be to build an empty list into the map on a miss. That changes what the map holds and could affect later lookups that treat absence as meaningful, so I'd rather not do it. The surrounding branching and the returned avatar-state map stay as they are.

For the incoming call, the intent already gets its action from `apiConfiguration.getBundleId()` plus `.REALTIME_INCOMING_CALL`, and the existing comment assumes that limits who hears it. It doesn't: the action is just a string. Setting the intent's package to `context.getPackageName()` limits delivery to the app's own receivers, and the comment needs updating to say so. The extras (`message`, `type` and the rest) stay as they are. One thing to keep in mind is that the configured bundle id and the runtime package name may differ in some builds. The action keeps the bundle id, and only the target package uses the real package name, so receivers inside the app still match.

The tests go into the existing jobs test, which drives the real `ISdkProxy` through Robolectric and waits on notifications via a mediator. The incoming-call test calls `appReceivedIncomingCallFromRealtimeForGroup` with a `GroupId` and `Group.NotifyUserOnGroupLiveType.RING`. It then finds the sent broadcast among the shadow application's broadcast intents by the action suffix. It checks that the `group_id` extra matches and that the intent's package equals the application's package name. That last check is the part that pins the new behaviour.

The realtime test signs up first using the existing `signUp()` helper, so there is a logged-in user. It then calls `refreshUserStatesFromRealtimeForGroup` with an empty set, the logged-in user in the user list, and empty lists and maps elsewhere. It asserts the returned map is empty. Today that call should hit the null path and fail, so it is a direct regression check.

I also want to cover user creation, since that path isn't exercised. I'll build an OkHttp `Response` by hand with a JSON body holding an auth token and a user, and feed it to `UserCreationCallback.onResponse` together with the `ApiProxy` taken from the root-core facade and a completion collector. This needs "SdkUserCreated" added to the mediator's list of notification interests so `await` can see it. The test asserts three things: the notified user's first name, that completion reported true, and that `api.credentials` now holds the refresh token from the body. That way, storage of both the user and the credentials is checked in one place.